The notification scheduling code is full of bare magic numbers: raw integers for PendingIntent flags, a numeric SDK level in the channel check, and 0 as the shared-preferences mode. Readers have to lean on comments or look the values up to know what they mean, and a mistyped number would go unnoticed. The values should be spelled out by their Android names, with behaviour unchanged.

Right now NotificationScheduler opens "_lr_ntman2" with mode 0 and gates channel creation on SDK_INT >= 26. getPendingIntent builds its flags from 67108864 | 134217728 on API 23 and up, and from 134217728 alone below that. Only the comment says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Nothing in the code ties the literals to the comment, so they could drift apart without anyone noticing. I am replacing each literal with the framework name that has the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.O and M, and the PendingIntent flag constants. Because these are compile-time constants with identical values, the compiled behaviour, including the version thresholds, stays the same. I am keeping the ternary shape instead of restructuring it.

The same cleanup is due in DailyNotificationReceiver, for its FLAG_CANCEL_CURRENT flags and the combined activity flags. That receiver also opens the same preferences file with mode 0, and ScheduledNotificationsRestorer.restoreMode is set to 0. There are probably other spots that still need a look. A test should check that getPendingIntent still gets the same flag values on each side of API 23.